The store home screen has several small but visible faults. Collecting or uncollecting a shop can fail silently if the exact collect count is not known: the count stays unchanged, and on uncollect the button also keeps showing "collected". A cancel that fails with an error gives the user no message at all. The first-visit guide's dismissal is not recorded in the way the rest of the app expects, so the guide's state does not stick. Switching an enterprise store into its product layout can open the wrong tab. All four should behave correctly.

Both the cancel and collect success handlers read the exact count from the tag on tv_index_shop_collect and cast it straight to int. When showHeadData has not set that tag, the cast throws. In the cancel path the surrounding catch is empty. So the exception also skips showToCollect, the reset of collectedId and the later refresh notice, and the button stays "collected" after the server has accepted the removal. I am guarding only the count update with an instanceof Integer check. If the tag is missing or not a number, the abbreviated text is left alone and everything after it still runs. I check the type rather than catching, because catching was exactly what skipped the rest of the handler. In the collect path, the same guard means collectedId is stored even when the tag is missing. Otherwise a later cancel would have no id to send.

That cancel catch block should not stay silent either. Any failure there, such as bad JSON, a null body, or now anything else unexpected, should tell the user. So I show a "取消失败" toast through AppTools.showToast, the same helper the handler already uses for the server's desc.

When the guide container is dismissed, the code sets isFirstComming to false in memory and then writes that same false to "is_first_comming". The comment above that write describes the stored value, so it has to change as well. I am writing true explicitly so the preference records that the guide has been dismissed. The in-memory flag stays false. I still need to check where "is_first_comming" is read. That reader probably treats true as "guide already done", and it needs to agree with this before I rely on it.

In the enterprise-mode branch, setCurrentTab(2) hard-codes a position. It only works while indexAllProductFragment happens to sit third in fragmentList, and it breaks whenever the list is built in a different order. Looking the position up with fragmentList.indexOf(indexAllProductFragment) ties the tab to the fragment itself. One edge case is that indexOf returns -1 if the fragment is not in the list, so I need to confirm that it is always added before this branch runs, or that setCurrentTab can cope with -1. Tests should cover several cases: cancel and collect with and without a tag, checking both the text and the button state afterwards; the toast when a cancel fails; the stored preference value after dismissing the guide; and the selected tab when an enterprise store loads with differently ordered lists.